The phone-number task still implements the old phone-number use-case contract and uses the callback request's old accessor. Both names are being replaced across the module, so the task has to follow them. Otherwise it will not compile, and fetching the user's phone number breaks.

Today `GetPhoneTask` extends `BaseUseCase` and implements `PhoneNumberUseCase`. Its phone-number method publishes progress with the text "正在获取您的手机号码" (0 out of 90000). It then casts `this.component` to `CallbackRequest`, calls `getOperations()`, and returns whatever `getSessionTicket` gives for the progress listener. The contract for this entry point is moving to a new interface that extends `Callback2` and declares `getPhoneNumber(PrivSignParam)` throwing `CISSException`. Meanwhile the request's accessor is becoming `getProcessChain()`. I switch the class to the new interface and call the renamed accessor. I don't keep the old interface as an alias, because that would leave two names for one contract.

The behaviour stays as it is. The returned value is still the session ticket, and the cast still fails if the component is not a `CallbackRequest`. I still need to check whether `Callback2` brings in methods this class must now implement. The same renaming moves `ResetPinTask`'s builder from `setChannel` to `setExecutor` in `PrivateSignTask` and `P7SignTask`. A test should check that the phone-number call returns the session ticket unchanged and publishes that progress message.